The SOAP client code that fetches the book catalog talks to the SOAP library through one-letter names: `a`, `b`, `a_`, `d` and the field `p`. Nobody can tell what these calls do without digging into the library. They probably also don't resolve against the standard library's public API. I want these calls written with the library's normal, readable method names. Behaviour must not change, so the catalog keeps loading exactly as before.

Right now `CatalogClient` builds a `getallbooks` request with one `userid` property. It wraps the request in a SOAP 1.1 envelope with the .NET flag on, calls the transport, and walks the response entries. It adds a `Book` for each entry and stops at the first one whose `id` is 0. Every library call uses an unclear short name. Overloading makes this worse: `propertyInfo.a` with a string is the property name, but with `String.class` it is the type. `response.a_()` is the child count, while `response.a_(i)` fetches child `i`. `envelope.a(request)` sets the outgoing body, and `envelope.a()` reads the response. So I have to tell each call apart by its arguments before I rename it. The targets are `setName`/`setValue`/`setType`, `addProperty`, the `dotNet` field, `setOutputSoapObject`, `call`, `getResponse`, `getPropertyCount` and `getProperty`.

I'm renaming the calls in place rather than adding a wrapper. The control flow, the id-0 break, the casts and the `Book` construction stay exactly as they are, which keeps the change reviewable. The same pattern appears in `OrderBookRequest` (including the shared `readBook`), `SyncBookRequest` and `BookSyncClient`, so they get the same treatment. Other SOAP callers probably need a look too. A test should check three things. The request carries a `userid` property of type String. The envelope uses .NET mode. Parsing returns books up to but excluding the id-0 entry, with title and author read correctly.